The bold toggle ("t_b") in the custom text widgets passes a bare 0 or 1 as the typeface style, with a comment needed to say what those numbers mean. The style value should read clearly and rely on the platform's named style values. Bolding behaviour must stay exactly the same.

Today the "t_b" branch in CustomEditText sets an int b to 0 and flips it to 1 when mJsonObject.optBoolean(methodKey, false) is true. It then passes b either to Typeface.defaultFromStyle when there is no per-game typeface, or to setTypeface(typeface, b) when there is one. The only reason a reader knows 1 means bold is a comment. Typeface.NORMAL and Typeface.BOLD express that directly. So I'll rename the local to style, start it at Typeface.NORMAL, set it to Typeface.BOLD, and drop the comment.

Behaviour doesn't change. The comment already states that these constants equal those literals, and both setTypeface paths and the null-typeface fallback stay as they are. CustomTextView has the same branch with the same magic numbers, so it gets the same edit to keep the two widgets consistent. A test should confirm that "t_b": true gives a bold style and false gives normal, both with a per-game font and without one.